The touch handler for the slide-to-unlock gesture on the disguised alarm clock screen still computes values it never uses: a per-move delta and the display height. These trigger unused-variable warnings and make the unlock logic harder to read. They should be removed without changing how unlocking behaves.

In the touch handler, the ACTION_MOVE branch computes `duration` as the gap between the current raw X and `touchLastX`, then only updates `touchLastX`. Nothing reads `duration`. In ACTION_UP, `height` is read from the default display next to `width`, but only `width` feeds `limitDistance`, which is a third of the screen width. Both locals are dead, so I drop them. The `touchLastX` assignment stays because it may be read somewhere else; I still need to check that before touching it. The width lookup and the `moveLenX` comparison stay exactly as they are.

Neither removed expression has side effects that matter here. `getHeight()` is a plain getter and the subtraction is pure arithmetic, so unlock behaviour cannot change. No test is really needed beyond confirming it compiles without warnings. A quick check that a right swipe longer than a third of the width still unlocks, and a shorter one does not, covers it.